In the trip map pager, each point-of-interest row stores its cursor's latitude column in the longitude field and its longitude column in the latitude field. The fields should hold the values their names say, so anything reading them gets correct coordinates for markers and distances.

Right now TripMapAdapter fills poiviewholder.longitude from latitudeColumn and poiviewholder.latitude from longitudeColumn, and a comment records the swap. Nothing in the assignment lines depends on the swap. The selected flag calls GeoUtils.isValidCoordinate on the cursor columns directly, in the correct order. The comment also says later distance code reads the columns directly. Any consumer of the holder's latitude/longitude fields therefore gets a point mirrored across the diagonal. I'll assign each field from its own column and rewrite the comment to match.

I don't want to leave the fields swapped and compensate at the read sites. That hides the bug again and invites more workarounds. The same swap exists in SKMapRowAdapter, GoogleMapRowAdapter and TripMapRowAdapter, so they need the same fix to stay consistent. I still need to look at every consumer of these holder fields, because one of them may already swap the values back and would break once this is fixed. A test should load a cursor row with distinct latitude and longitude values, for example one that is out of latitude range as a longitude, and assert that each holder field equals its own column.